The custom operators and functions in app.settings still target an in-house evaluation API: ComparisonOperatorBase, EvaluationScope, OperandInfo, ComparableValue and OperatorPrecedence. They should plug into EvalEx (com.ezylang.evalex) directly, so greater-than is evaluated by that engine with its usual precedence and boolean results.

GreaterThanOperator extends ComparisonOperatorBase and carries precedence 10 through @OperatorPrecedence. Its evaluate method takes an EvaluationScope, an OperandInfo and ComparableValue operands. It compares values[0] with values[1] using compareTo, and the unchanged branch sets greater from that diff. It wraps the result with scope.boolValue. The other operators and functions in the package are moving to EvalEx types, so this class has to move too or it will no longer fit the engine. The fix is to extend AbstractOperator, annotate with @InfixOperator keeping precedence 10, and change the signature to Expression, Token and EvaluationValue. The result then goes through scope.convertValue(greater), as most of the sibling classes now do.

I keep the comparison body as it is and rely on EvaluationValue being comparable. It is worth checking how it orders mixed or non-numeric operands. Tests should confirm that 2 > 1 is true and 1 > 1 is false, and that precedence still binds as before against operators like DivideOperator at 30.